The network helpers in ConnectionFactory can only fetch from the app server (BaseConfig.APP_URL). The home screen's cards come from a separate cards server, so they cannot be loaded through the shared loading and XML parsing path. Callers need a way to load a path from a server they choose, while existing calls keep hitting the app server.

Right now loadNode and load both hard-wire BaseConfig.APP_URL. load parses it with HttpUrl.parse, throws an IOException saying no app server is set when that parse returns null, and then adds the path segments, an optional id, and parameters on top of it. The new home fragment has to read the cards feed from BaseConfig.CARDS_URL, and I would rather not copy the URL building and default-header handling just for that. One option is to switch APP_URL around the call, but it is a global that UrlSettingsManager sets per environment, so changing it temporarily is fragile.

My plan is to add overloads of load and loadNode that take a baseUrl as the first argument. The current signatures will delegate to them, passing APP_URL, so all existing callers behave exactly as before. Since the failure can now come from any server, the error message should be generic and include the URL it could not parse. A test should confirm that a null or unparseable base still throws an IOException, and that a request built from CARDS_URL resolves path and id against that base.